In the video format screen, the dialogs that fill the bitrate and frame-rate wheels both name their adapter `fblTypeAdapter`, apparently copied from the resolution dialog. The name is misleading to anyone reading the code. Each adapter should be named after the list it wraps, with no change in behaviour.

The bitrate setup fills `mlList` with values such as "250kbps", "2000kbps" and "5000kbps", wraps it in an `ArrayWheelAdapter`, and sets that on `wvSelMl`. `zlDialog` does the same with `zlList` ("80fps", "50fps", "40fps") and `wvSelZl`. Both call the local adapter `fblTypeAdapter`. The prefix matches the resolution naming, so a reader could think the resolution adapter is being reused. Each variable is a local in its own method, so nothing clashes and the behaviour is correct. Only the name misleads.

I'll rename them `mlTypeAdapter` and `zlTypeAdapter` to match `mlList`/`wvSelMl` and `zlList`/`wvSelZl`. Because each name is confined to one method, the rename touches only the declaration and the `setAdapter` call in each method. Nothing else needs to change, and this fits the similar renames going on elsewhere in the project. There is no runtime change to test. A check that both wheels still show their own options is enough.